The quick-scroll widget for RecyclerView is full of bare magic numbers. Layout sizes are written as -1 and -2, gravity as 1, touch actions as case 0 to 3, and visibility as 0. The 10-pixel scrollbar margin is repeated in the layout setup and in the handle clamp. You have to read a comment or remember Android's constant values to follow it, and the repeated 10 can drift out of sync. Please rewrite these as the named framework constants and a single shared margin value, so the intent is clear, with no change in behaviour.

Right now the widget builds its scrollbar track as a `View` with `LayoutParams(dipsToPixels(4), -1)`, top and bottom margins of 10, and gravity 1. The handle is an `ImageView` with `LayoutParams(-2, -2)` and gravity 1. The touch handler switches on `getActionMasked()` with `case 0` through `case 3`, and a comment explains that they mean DOWN, UP, MOVE and CANCEL. `moveHandlebar` clamps `y` between 10 and `getHeight() - handleBar.getHeight() - 10`. `showScrollbar` passes 0 to `AlphaAnimatorUtils.show`. Every one of these numbers is correct, but only if you already know the constants behind them.

The real problem is readability. A secondary risk is that the margin lives in two places. The layout margins and the clamp in `moveHandlebar` both need the same 10 pixels so the handle stays inside the visible track. The comments even say so, which shows the coupling is only kept by convention. So I'll introduce one `SCROLLBAR_MARGIN` and use it for both margins and for both ends of the clamp. Everything else maps to a framework name with the same value:
- -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- Gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import.
- The action cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`.
- The 0 passed to `show` becomes `View.VISIBLE`.

With named cases, the DOWN/UP/MOVE/CANCEL comment adds nothing, so I'll drop it.

One alternative would be to turn the margin into dp through `GraphicUtils.dipsToPixels`, as the track width already does. That would change how the widget looks on every screen density. The comments say the margins are raw pixels, and this task is meant to be a pure rename, so the constant keeps the raw value of 10. Changing to dp can be a separate decision. I also won't touch the switch's control flow. The CANCEL branch still has no `break` and never sets `processed`, so CANCEL is still reported as unhandled, exactly as the existing comment describes. Because it is the last case, nothing falls through.

Edge cases come down to checking that each name really has the number it replaces. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `CENTER_HORIZONTAL` is 1, the four actions are 0 to 3 in the order given, and `VISIBLE` is 0. In the clamp, comparing and assigning the constant against a float `y` should behave just like the old `10.0F` literals, as long as the constant is a whole number. I'll keep the explicit float casts on the upper bound so that arithmetic is unchanged. If `getHeight()` is smaller than the handle plus twice the margin, the bounds cross, and the first branch still wins for small `y`. That ordering stays the same.

The same kind of cleanup applies in the seek-bar popups. `CenterSeekBar` and `PopupSeekBar` call `showAtLocation(..., 0, ...)` and `measure(0, 0)`. Those become `Gravity.NO_GRAVITY` and `MeasureSpec.UNSPECIFIED`, which are both 0. `measure(0, 0)` already meant an unspecified spec with a size of 0, so nothing changes there either. Both files also need the `Gravity` import.

Since nothing should behave differently, a test should pin down the current behaviour:
- The track's layout params: width of 4 dp in pixels, `MATCH_PARENT` height, margins of 10 and horizontal-centre gravity.
- The handle's params.
- Through the touch handler: DOWN, UP and MOVE return handled, and CANCEL returns unhandled.
- `moveHandlebar` clamps values below 10 and above the height minus the handle minus 10 to those bounds.
- `showScrollbar` leaves both views visible.